Several UI tests wait for a node to appear by writing out the same long poll by hand: build a node query, fetch its semantics nodes, and check that the result is non-empty. The shared test kit's helper can only wait on plain text. Tests that wait on other conditions, such as text inside a dialog, a selected item or a content description, should read as simply as the text waits do.

Right now `AppTestKit.shows(text, substring)` wraps `until { onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`, and `until` waits for idle before each check, with a 10,000 ms limit. It only takes a string. So the share test waits for "Two days, written down" inside a dialog with a raw `rule.until { rule.onAllNodes(hasText(...) and hasAnyAncestor(isDialog())) ... }`. The settings test waits for "Dark" to be selected with the same pattern. The journal tests use `onAllNodesWithContentDescription` the same way. Each of these repeats the poll by hand, and any one of them can drift from the others.

I'm adding an overload of `shows` that takes a `SemanticsMatcher`. The text version becomes `shows(hasText(text, substring))`, so its timeout and idle handling don't change. In the share test I'm pulling out a `sheetText` matcher so that `inSheet` and the wait share one definition of "in the sheet". The `until` import is no longer used there, so it goes. The call sites change to `hasContentDescription` and `hasText(...) and isSelected()`, and I'm dropping the imports they no longer need. Adding one overload is better than adding a helper per kind of query, because matchers already compose. No new test is needed. The existing tests should still pass, and the overload should give the same timeout and idle behaviour as the text form.